The two tab-name constants for the tax map's expandable list (district bureau and service hall) are misspelled "EXPANT" instead of "EXPAND". The names should be spelled correctly everywhere they are used, with the values and behaviour left unchanged, so the code reads clearly and is easy to search.

The Constants class declares EXPANT_LIST_TAB_NAME_QUJU_STR with the value "fenju" and EXPANT_LIST_TAB_NAME_FUWUTING_STR with the value "fuwuT". TaxMapActivity compares each TaxLocationPojo's type against these constants to sort entries into the quju and fuwuting groups and to gather their level "2" children. CoreRulesTest asserts that parsed locations carry these types. "EXPANT" is a typo for "expand", since these are the labels of an expandable list. I am renaming the identifiers only. The string values stay "fenju" and "fuwuT", because incoming data is probably matched against those exact strings.

I am not keeping deprecated aliases under the old names. They are public static final fields, but the callers I know of are TaxMapActivity and the test. I still need to search the project for any other reference before dropping the old names. The test's assertions stay as they are apart from the names, so they still check that the bureau gets the quju type and the hall gets the fuwuting type.